A paged feed repository registers itself with the feed data manager as soon as it is initialised. At that moment the key it registers under has probably not been set yet, because the view model that configures it is built later. The data manager can then end up holding the repository under a missing or wrong key. The repository should register exactly once, at a point where the key is reliably in place.

Today `init` stores the `FeedConfig` and calls `registerFeedRepository()` right away. The comment I am adding captures the problem: the key is only read correctly once pages come, when the view model that configured it has been built. Registering in `init` is therefore too early. The natural hook is `onDataGet`, the point where every fetched page already passes before its covers go on for preloading. By then the view model has to exist, so the key should be set.

`onDataGet` runs for every page, first or not. I guard the call with a private `registered` flag so registration happens only once per repository. I drop the call from `init`, which now only keeps the config, and I update the class doc so it says registration happens once pages come.

A repository that never receives data will not register at all. That probably matters only if something looks it up before the first page, which I should check among the data manager's callers. The flag is a plain field, so I am relying on `onDataGet` being called from one thread, probably the main one. A test should check three things: nothing is registered after `init` alone, exactly one registration follows the first `onDataGet`, and later pages, whether `isFirst` is true or false, never register again.